The group navigation view on the custom home page no longer matches the shared code it depends on. The drawable helpers it uses for the card background, the slide indicator, the badge and the pager dots have been renamed. The slide adapter methods it calls to read an item's badge text and to load its item list have been renamed too. The view still uses the old names, so it falls out of step with the rest of the app. It should use the current names and keep drawing and behaving exactly as it does now.

Today this view builds all of its rounded backgrounds through two DrawableUtils helpers. createRoundDrawableFromHex takes a colour string, and it is used for the card background when showCardStyle is on and getCardBgColor is not empty, and for viewIndicator and viewIndicatorBg in the slide layout. createRoundDrawable takes an int colour, and it is used for the badge and for the checked and unchecked pager dots in setState. It also calls the slide adapter twice for badge text: once for the item's own text, and once for the left neighbour when deciding whether a last-column badge may shift left. It hands the adapter its list through setData, either directly when lineCount is 1 or as the reordered finalList otherwise.

The shared helpers and the adapter API now have clearer names, and other views in the project already call createGradientDrawable, for example the hot-search keyword tags. The string variant becomes createGradientDrawableFromColorString. On the adapter, the badge text getter becomes getItemTag and the list setter becomes replaceItems. This class is one of the remaining callers, so it has to move to the new names or it stops matching the utility and adapter code.

I could keep thin deprecated aliases under the old names so this file could stay as it is. That would leave two names for the same thing and invite new code to pick either one. A plain rename at each call site is smaller and keeps one vocabulary across the views, so I'll update the calls directly. Every argument stays exactly as it is: the colour string or parsed int, the 0 and "" or 0, 0 stroke arguments, and the radii of card.getCardRadius(), 2 and 8.5f. The surrounding logic stays the same too: the "#FFFB3527" fallback when the selected colour is empty, the "#FFE6E6E6" background, and the setSize calls of 8 by 4 and 4 by 4 dp on the returned GradientDrawable. setState still assigns the result to a GradientDrawable, so I need to confirm that createGradientDrawable still returns that type and not a plain Drawable.

The edge cases sit in the badge code. The neighbour lookup passes index - 1. It only runs when (index + 1) % columnCount == 0, so for a positive columnCount the index there is at least columnCount - 1, and index - 1 is negative only when columnCount is 1. That situation is the same before and after, but I want to check that getItemTag treats an out-of-range index the same way getBadgeText did, returning empty and not throwing. Likewise replaceItems should clear and refill the list and notify, just as setData did. Otherwise the reordered multi-line layout or a refresh with fewer items would leave stale cells behind.

Beyond this file, every other caller of the old DrawableUtils names and of the adapter's old methods has to move in the same change. The adapter class itself and DrawableUtils need the renames, and I'll search the project for any leftover references so nothing still points at the old names.

For tests, the useful checks are about behaviour staying the same rather than the names. With a multi-line slide, the adapter should receive the same reordered order as before. A badge in the last column whose left neighbour has no tag should still shift left. The pager dots should still come out 8 by 4 dp when checked and 4 by 4 dp when not. A card with an empty background colour should still fall back to transparent.